The toolbar setup in CreateCircleFragment and several sibling fragments passes bare integers such as 4 to setDisplayOptions. Readers cannot tell which display flags are meant. The calls should use the named ActionBar constants so the intent is clear and easy to maintain, with no change in behavior.

In CreateCircleFragment the toolbar becomes the support action bar. When getSupportActionBar() is non-null, the code calls setDisplayOptions(4) and then sets the home-as-up indicator drawable. The literal 4 is the value of ActionBar.DISPLAY_HOME_AS_UP. It enables the up arrow, which onOptionsItemSelected probably handles. The bare number hides that, and a reader has to look up the bitmask to understand it. I will replace it with the named constant from androidx.appcompat.app.ActionBar and add that import. The value is identical, so the other display flags stay cleared exactly as they are now.

SignUpFragment, SignInFragment, ForgotPasswordFragment and CircleJoinFragment use the same 4 literal and get the same treatment. InviteCodeFragment passes 16, which corresponds to DISPLAY_SHOW_CUSTOM. I switch it to that constant and keep its semantics the same. Because setDisplayOptions replaces the whole mask, I keep single flags rather than OR-ing extras in. No behavioral test is needed. A quick check that the up indicator still appears and responds on these screens is enough.